On the route detail screen, switching between the comments and joiners tabs while a list is still loading can put the results in the wrong list. Comments can end up under the joiners tab, or joiners under comments. Each tab should show only its own items, however quickly the user switches.

Today `result` chooses where to put incoming items by reading `isListFollow` at the moment the results arrive. It does not know which tab asked for them. Page 1 replaces `followItems` or `commentItems`, and later pages append to one of them. Suppose sending a comment starts a comment reload and the user taps the joiners tab before it returns. The comments then overwrite `followItems`. The existing comment in `result` describes exactly this behavior. The cause is that the list is chosen when the data arrives instead of when it was requested.

`result` already takes a `context` argument, so I'll have each loader stamp its own identity. Right after building `followLoader` and `commentLoader`, I call `setCtx(true)` on the follow loader and `setCtx(false)` on the comment loader. `result` then branches on `(Boolean) context` for both the replace path and the append path. I still need to confirm that `MarkListLoader` passes that ctx through to `result`. If it doesn't, unboxing the null fails.

The test should send a comment, step the looper until the success toast shows, switch to joiners before the reload lands, and then check that each tab still lists its own rows.